The builder for ConfigRecord is called SettingsBuilder, which does not match the message it builds. That makes the merge path for a repeated field 1 in Ping and the other messages harder to read. The builder should be named after ConfigRecord, and every place that uses it should agree.

In Ping's parse loop, tag 10 means field 1 with a ConfigRecord payload. When bit 0x1 in bitField0 is already set, the code takes header.r() and casts it to SettingsBuilder so the newly parsed record can be merged into the earlier one. The builder class in app.manifest starts from ConfigRecord.DEFAULT_INSTANCE, so the SettingsBuilder name is misleading. Header, Choice, Profile and TimedRecord do the same cast.

I am renaming the type to ConfigRecordBuilder and not adding a second class or alias. Keeping two names for one builder would let the casts drift apart. This is a pure rename, so the bit test, the merge order and the first-occurrence path all stay as they are. Every SettingsBuilder import and cast needs updating, and other files probably need a look too. A test should parse a message with field 1 repeated and check that the merge still succeeds without a ClassCastException.